The per-type running counters in the task executor can drift. A decrement can race with the scheduler's look for an eligible task. A task cancelled while still queued can also be counted as running and never released. Either way the type's concurrency limit stops being accurate, and queued tasks may stall or over-run the limit.

Right now `finish()` calls `decrementCounter()` before it takes `mainLock`, and only the `notEmpty.signal()` sits under the lock. The waiting `take()` probably checks per-type counts in `findTask()` while it holds `mainLock`. So the decrement isn't ordered with that check. A consumer could read a stale count, or miss the slot freed between the decrement and the signal. Moving the decrement inside the locked section makes the free and the wake-up one step from `findTask()`'s point of view. Making the counter itself atomic wouldn't fix that ordering, which is why the decrement goes under the lock instead.

Separately, `incrementCounter()` only skips when `counterReported` is set. A wrapper cancelled while queued has already run `done()`, and `done()` probably calls `finish()`. If such a wrapper is later picked and incremented, its count never comes back down. So `incrementCounter()` should also return when `isDone()` is true. Tests should pin down two cases: cancelling a queued task leaves the type's count unchanged, and a freed slot reliably lets a blocked `take()` return the next task of that type.